The provider type used throughout the request/response plumbing goes by an opaque name, ccoj, and a companion type by cabb. Readers of Response2, Request6 and their makers cannot tell what these fields hold. The types should carry descriptive names so the code reads clearly.

Right now Response2 declares provider and provider2 as ccoj, and its constructor takes two ccoj arguments. The same name recurs in Request6, in the RequestMaker and ResponseMaker interfaces and their factories, and in many classes that implement ccoj by returning a value from fY(). The name is unclear, but the usage shows it is a provider-style interface. I am renaming it to Provider2, and in SystemHealthGroup I am renaming cabb to Lazy2. I am not adding a wrapper or alias, because that would leave two names for one concept.

This is purely a type rename, so field names, constructor parameter order and assignments in Response2 stay as they are. Every reference has to move together or the build breaks: the interface declaration, implementers such as the placeholders and TooltipHolder, RequestPolicy's extends clause, and field declarations elsewhere. A compile of the whole project is the real check. Existing tests constructing Response2 should pass unchanged.